Icon callbacks in the settings and service-setup screens point at the material icon enum through an unclear name, net.steamcrafted.materialiconlib.a_2.b_2. They should point at the library's readable icon type, MaterialDrawableBuilder.IconValue, so the code reads clearly and resolves against the real library API.

Right now IconWideLambda.invoke casts its argument to ServiceSetupState, calls StringDecoder.decode on a numeric constant, and returns the constant b_2.w, imported from net.steamcrafted.materialiconlib.a_2. That name says nothing about what the value is. It probably won't resolve against the icon library's public type, MaterialDrawableBuilder.IconValue. I will keep the lambda's behaviour exactly as it is: same cast, same decode call, same returned constant name. Only the import changes, to MaterialDrawableBuilder.IconValue, along with the local variable's type.

This is not a one-file fix. Many other icon callbacks use the fully qualified old path, including PauseIcon, SearchIcon, the IconXX providers and others, so every reference has to move in the same change. Otherwise the build ends up with a mix of the two names. I am keeping the constant names (w, L0, q2 and so on) unchanged and not mapping them to descriptive icon names. That needs a separate look to confirm each one matches the library's enum.

A test should pin down that each callback still returns the expected IconValue constant, w in this case, and that it still fails on a non-ServiceSetupState argument because of the cast.